Fragments and tests cannot build `ViewModelFactory` through the standard `ViewModelProvider`, because it implements an unclear interface `z` with a method `a` instead of the AndroidX factory contract. It should plug straight into `ViewModelProvider` so screens can get their view models and tests can call `create`.

Right now `ViewModelFactory` implements `z` and overrides `a(Class<T>)` with a bound of `x`. Those names come from the imports `f.p.x` and `f.p.z`, which are unclear. Code that does `new ViewModelProvider(this, new ViewModelFactory(...)).get(...)` needs a real `ViewModelProvider.Factory`, and a test calling `factory.create(...)` needs that method name. The fix is to implement `ViewModelProvider.Factory` and override `create(Class<T>)` with `T extends ViewModel`. The branch logic stays as it is, including the comment that `isAssignableFrom` makes the order of branches matter. I keep the class final and leave the `repository` field alone.

A test should check that each of the five models (all tasks, by list, task lists, date filter, due tasks) comes back as exactly the requested class. It should also check that an unrelated `ViewModel` subclass throws `IllegalArgumentException`. The fragments that obtain these view models through `ViewModelProvider` probably need a look to confirm they compile against this factory.